On the species detail screen, the loader fills the shared `species` object field by field from a background thread while the screen is still live. If the user opens another screen during a load, `species` can be passed along half-filled: disease set but no strains, or introduction missing. Detail data should become visible to the rest of the screen in one step, from the main thread, so navigation never carries a partly loaded species. The same hand-off is wanted in the product list, search and selection screens.

Right now `initGetData(page)` makes two HTTP requests. It writes the results straight into the activity's `species` field through `setDisease`, `setIntroduction`, `setTechnique` and `setStrains`. This method probably runs on a worker thread, because failures go through `handler.sendEmptyMessage(10)`. A click handler that reads `species` on the main thread can therefore see any mix of old and new values. The cause is that the worker writes to shared state instead of handing its result over. I could add locking around `species`, but every reader would have to take part, and the screen already has a `Handler` for moving results to the main thread. So I'll use it.

My plan is to have the worker fill only a local `Species` named `loaded`. In a `finally` block it posts `handler.obtainMessage(1, loaded)`. A new `case 1` in `handleMessage` then copies disease, introduction, technique and strains into `species` together. Using `finally` means the message is sent on the early `return true` path and on every exception path, so the main thread always gets the result of this load. On a failure, `loaded` may have only some fields set, or none. After the copy, `species` holds those values, possibly null. Whatever reads `species` afterwards, including the screen that receives it, still needs a look for null handling. I also need to confirm that `what == 1` is not already used by this handler.

The other screens follow the same pattern. Their workers stop calling `addAll` on the shared lists and put the new page in `msg.obj`, and the main-thread handler merges it. A test should check two things. First, `species` is never changed off the main thread. Second, after a successful load all four fields show up together in a single handler pass.